The push messaging plugin's method-channel call handler no longer builds against the rest of the project. It refers to account-id types, a thread-state message type, a result type, an API client and builder, a receiver helper, a DAO accessor and a flag storage provider by names that the surrounding code no longer uses. It also imports Instant from an unusual package rather than java.time. The plugin is now wired into the Robolectric plugin test, so the handler must compile and behave as before. Every call path, including the empty-account case, should reach the current types.

The call task switches on a kind and runs one channel operation per case. The first case reads an account name and picks `EmptyAccountId.INSTANCE` when the string is empty. Otherwise it uses `new StringAccountId(str)`. Cases 3 to 7 always build a `StringAccountId` for listing threads, removing threads, updating preferences, and clearing or checking an account. The thread-state case parses the bytes into `Flag2.DEFAULT_INSTANCE`. It blocks on a `ThreadStateRequest` and casts the outcome to `Result`. Case 11 deletes a file through an `ApiClient`, using a `Builder` with an `executor` field and `submit`. Case 12 calls `AppDoctorReceiver.a`. Case 13 treats the holder as a `ThreadCallback`. The thread-record case goes through `database.v()`. The snapshot case casts to `StorageProvider`. `Instant` comes from `j$.time`, a package I can't account for, while the Kotlin inbox manager already uses `java.time.Instant`.

The trouble is that these names have drifted from their neighbours. The reply helper `ResultReplies.send` and `ChannelResultForwarder` (cases 2 and 9) now take an `OperationResult`. The forwarder's pair case reads `status` and `error` off an `OperationResult` too. So a thread-state outcome cast to `Result` no longer reaches the reply path. The name `StorageProvider` now belongs to the registration service handed to `NotificationInboxManager` and `SyncHelper`, so the flag snapshot code must use `FlagStorageProvider`. The plugin test now builds a real `PushMessagingPlugin` through `pushMessaging()`, so this class has to compile.

I'll point each reference at the current name and change nothing else. That means `SignedOutAccountId` and `NamedAccountId` for the accounts, and `ThreadStateUpdate` for the parsed message and its cast. It also means `OperationResult` for the thread-state yield, and `ConfigManager`, `ApiCallBuilder`, `request` and `execute` for the delete. The receiver helper becomes `AppDoctorReceiver.finish`, the accessor becomes `database.threadRecordDao()`, and the import becomes `java.time.Instant`. I could keep the old names alive as thin aliases or adapter classes. That would leave two names for one concept, and the forwarder would still cast to `OperationResult`, so aliases don't help.

Case 13 needs care. The holder is now cast to `ProcessStatsBuilder`, and the code reads `labels`, `source` and `tag` off it. That probably matches what callers now put in the holder. I still need to check that `ProcessStatsBuilder` exposes those fields. I also need to check that every caller of kind 13 passes one, or the cast fails at run time instead of at compile time. Case 4 and the preference case still unwrap `((Result) optional).value` into `ThreadStore`. That `Result` is the optional wrapper built with `Result.of` and `Result.fromNullable` in the test wiring, not the operation outcome, so it stays. The rename of the outcome type must not touch it.

Behaviour should not change. An empty or null account name still selects the signed-out singleton, and a non-empty one a named id. Cases 3 to 7 still always build a named id, even for an empty string, as the comment says. The thread-state case still blocks on `Futures.getUnchecked`, and the delete still blocks on `Tasks.await` with method key 7802 and the `MobStoreFeatures.DELETE` feature. The version check still replaces a stored record only when its version is strictly lower. The snapshot failure is still logged at `WARNING` with the same message.

A test through the Robolectric plugin harness should pin down four things. A thread-state call with a status-1 outcome must reply with null, and any other status must reply with error code "exception" and the failure's message. An empty `accountName` must route to the signed-out id. A non-empty name must reach the inbox registry as a named id in `hasAccount` and `clearAccount`. A delete-file call should complete without a reply error.